On the second-hand tab, loading a further page shows the earlier offers again, because every load brings back all offers loaded so far. Each result should replace the list: a refresh jumps back to the top and clears the end-of-list state, while a further page keeps the scroll position.

Right now loadMore hands loadLikeFeed a LoadMoreCallback, and the non-manual refresh path hands loadFeed(true, …) a RefreshCallback. The feed link that comes back carries every offer loaded so far. The liked feed, for example, is held whole, so a further page is the same list. Appending that result to the existing list repeats items. What I want is one callback, ReloadCallback, whose refresh flag picks the behaviour. On refresh it resets noMore when the load starts, unless the sub-controller is already refreshing. On result it calls bindLink(link, refresh) so the list is replaced either way and only a refresh scrolls to the top. I prefer this over patching the two old callbacks separately, because their result handling would be identical apart from that flag.

Both paths still call navigateNext and finishRefresh on result and on cancel. A null link shows the error toast when the exception has a message and then sets noMore. DataLoadPolicy now lives in api.cache, so the import has to move too. A test should check two things: a second page does not duplicate the items already shown, and after a refresh the list is at the top with noMore cleared.